The fields on CustomerState have misleading names. The customer's name is stored in `address` and gender in `memberLevel`. Other fields such as `realName`, `qq` and `headUrl` hold unrelated data too. Because of this, code like the save-confirm listener is hard to read and easy to get wrong. The fields should be named after what they actually hold, so every reader and writer stays correct and clear. Behaviour should not change.

When the save is confirmed and `CustomerState.customerId == AppState.startTime`, the listener cancels the dialog and sets `AppState.phone` from `CustomerState.address`. It sets `AppState.idType` from `CustomerState.memberLevel`. It then puts both into the result intent under the extras "login_name" and "login_gender". Per the loader, `address` actually holds the JSON "name" key and `memberLevel` holds gender, set to 1 or 2 by the form's radio buttons. So the values are right and only the names are wrong. The fix is to rename the fields on CustomerState, not to add comments or shuffle values around. This listener then reads `CustomerState.name` and `CustomerState.gender`.

The rename has to touch every user of these fields. That includes RelationListActivity, which copies AppState back into CustomerState and logs the values, the CustomerInfo callback, and PersonalInfoActivity's `syncForm` and its id-card check, where `accountStatus` becomes `idType`. Other files that use the old names still need a look so the build stays consistent. The `(int)` cast on gender stays as it is, and the extra keys and `setResult(2, ...)` stay the same, so receivers are unaffected. A test should check that after a save, "login_name" carries the edited name and "login_gender" carries 1 or 2 to match the radio choice.